Several things in the SDK base class misbehave. Role and payment reports that fail on the network are lost instead of retried. Reports not yet due for retry fall out of the queue. The queue is shared across threads without protection. The delayed payment-order query leaves its timer alive. Showing the floating ball a second time leaves the menu view attached wherever it was, and the class may keep pointing at a stale ball. Third-party payment with missing parameters shows a toast but carries on anyway. Reports should survive network failures until retried, and the ball and payment flows should behave predictably.

The retry loop takes each RequestModel out of mRequestModels and checks its timestamp and count against a schedule. When a branch matches, for example the two-hour gap with count 6, it calls sendRequest. When nothing matches, the request is simply not put back, so an entry that is merely early disappears. I will put such a request back at the tail of the queue while its count is below 7, and sleep a second so the loop does not spin. Once a request is past count 6 and not sent, it still drops out. On the sending side, a bad response already increments the count and re-queues the request. A network failure, though, surfaces as an exception that the generic catch only prints. I will catch IOException separately and treat it like a bad response: bump the count and re-queue. Other exceptions keep their current handling.

Both the retry loop and the sending threads add to and remove from the same static list, and it is a plain ArrayList. I will wrap it with Collections.synchronizedList. That covers single add and remove calls. Any iteration over the list still needs a look to see whether it takes the list's lock. In the payment success path, a Timer fires queryPayOrder after 3000 ms and is never cancelled, which probably leaves its thread hanging around. Cancelling it from inside the task once the query runs is the simplest fix.

For the floating ball, the branch where mMenuView already exists only calls reset and makes the view visible. Nothing reattaches it to mBallIVRl, so it can stay under an old parent. I will remove it from its current parent and add it to mBallIVRl, mirroring the first-time branch. I will then point mBallIV at mMenuView in both branches, so that hideBallMenu probably acts on the view actually on screen. The companion change makes MenuBallImageView's image list per-instance, which fits the same problem of instances interfering with each other.

The third-party payment check shows "支付参数缺失,请核实" but falls through into the rest of the flow. It needs a return. Tests should cover these cases. A create_role report dropped by the network must be sent again once its retry is due. Pressing the ball a second time must not change the content view's child count, and the same MenuBallImageView must be found there. After that, hideBallMenu must leave the ball GONE.